The community list fragments, FavoriteFragment among them, are hard to read. They pass bare numbers where Android has named constants: 0 for visible, 8 for gone, 1 for vertical orientation. Comments then have to explain what the numbers mean. Parameters and locals carry meaningless names like `str` and `inflate`, and there are redundant casts. I want these screens to read clearly and name their intent, so the next person does not have to decode them. Behaviour must stay exactly as it is.

In FavoriteFragment, `newInstance` takes a parameter called `str` and stores it under the "discussionId" key. `createEmptyView` inflates `layout_common_empty_new` into a local named `inflate`. It then casts `findViewById` for the action TextView and calls `setVisibility(0)`, with a comment explaining that 0 means visible. `createLayoutManager` builds `StaggeredGridLayoutManager(2, 1)`, with a comment that orientation 1 is vertical. None of this is wrong at runtime. The problem is only that the intent hides behind literals and placeholder names.

I'll rename the parameter to `discussionId` and the local to `emptyView`. I'll use `View.VISIBLE` and `StaggeredGridLayoutManager.VERTICAL`, which hold the same values, so each comment that only translated a number can go. The "Two columns." note stays. The cast on the `tv_action` lookup is dropped because the generic `findViewById` infers the type. The casts that are still needed, for the chained `setImageResource` and `setText` calls, stay. The key string "discussionId", the empty text, the button label and the click handler that finishes the activity and posts "community_follow_jump_recommend" all stay as they are. A refactor like this should not touch strings that other code reads.

The same clean-up belongs in FansFragment, FollowFragment and IntegratedReportActivity. That covers visibility literals, the horizontal LinearLayoutManager orientation, redundant `(Context)` and view casts, and unused `Context` imports. Other files probably need it too, and I'll check them. Tests need no new assertions. The existing behaviour should still hold: the empty view shows the "去收藏" button and the grid lays out two vertical columns.